The view model tests that run on the app's Koin graph against the replacement backend each carry the same boilerplate. Every class installs trampoline schedulers for RxJava's io and RxAndroid's main thread in its setup and resets the plugins in its teardown. Every lookup is a long cast through GlobalContext with Kotlin reflection. This noise hides what each test checks and is easy to get subtly wrong when copied. The scheduler setup and the graph lookup should each be a single short, shared line across these tests.

Today the employer search test has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After stops Koin and then resets both plugin sets. It gets its view model by casting GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null). The explore search, job board filter, forgot-password and onboarding tests repeat the same pattern nearly word for word. I want the scheduler handling to live in one JUnit rule in the launcher's StartApp, used as a @Rule field of type InPlaceSchedulers. A rule owns both the install and the reset, so no test can forget the reset, and I prefer it to a shared base class because these tests already use StartApp.WithBackend as their runner. A static StartApp.get(Class) wrapper should cover the Koin lookup with the reflection and the cast inside it. Callers that need a narrower type, like RoutingDispatcher from NavigatorHost, still cast.

The @After keeps only stopKoin. Reflection stays imported here because subjectsByType is still keyed by KClass. I need to confirm that the rule resets the plugins even when a test fails, and that its order against the runner's Koin startup doesn't matter. A test should still find that the typed "BANK" comes first, followed by employers whose title contains it in any case. Since StartApp is used across modules, I also need to confirm that get resolves against the same GlobalContext the runner starts.